The test helpers are duplicated across the test suites. The account and money test bases each carry their own copies of the Mine-tab setup, the tip and confirm-dialog readers, the list row and count helpers, the list pulling, and the code that passes a screen's result back. The copies have already drifted apart: a row is text in one and a view in another. I want one shared set that every suite uses, so that the tests read the same way and a fix only has to be made once.

The city test currently relies on a row helper that returns a row's texts as a string. That matches the account version. The money version of the same helper returns the measured view instead. Once the shared base keeps a single form, the view-returning one, this test has to wrap the call itself, as in texts(row(lv, 1)). The expected strings stay the same, for example "A | 安阳 | ". The test's private handBack also does two jobs. It checks that the city screen is finishing, then feeds the result intent into main with receiveResult. A shared helper that hands a finished screen's result back to the activity that started it probably belongs in the base class. I'll take the name handBack(main, c) for that shared helper and rename the local one to chosenCity, because what it really answers is which city ended up in tv_city.

The local helper still asserts RESULT_OK before it hands back, so both the hot-city tap and the located-list tap keep checking that the screen returns a result. The finishing assertion goes away here on the assumption that the shared handBack covers it. I still need to check that it does. The expected outcomes ("广州" with AppData.MOREN_CITY updated, and "深圳") should be left exactly as they are. Keeping them unchanged is what shows the refactor changed nothing.